The "Me" page title bar binding looks up its title TextView under the id text_title and exposes it as textTitle. The layout now names that view tv_name, so inflating the binding throws "Missing required view with ID". The binding needs to find the view under its current id and expose it under a matching name, so the title bar inflates again.

Right now HomepageMeTitleBarV3Binding.bind() calls ViewBindings.findChildViewById with R.id.text_title. When that returns null it breaks out of the missingId block and throws a NullPointerException naming the missing id. Since the view's id is tv_name, the lookup fails every time. I'm renaming the id reference, the local, the constructor parameter and the public field to tvName, so the binding follows the usual id-to-camelCase naming. That keeps it consistent with the sign binding, where tv_day is becoming day_text and dayText in the same way. Keeping the old field name over the new id would leave the two out of step and confuse the next reader.

Any caller that reads binding.textTitle stops compiling and has to switch to tvName. Those uses still need a search. The title bar binding has only one TextView, so there is no constructor-ordering risk like the one the sign binding warns about. A test should inflate the title bar layout, check that bind() does not throw, and check that tvName is the view with id tv_name.